Other parts of the app have to check directly whether pages draw under the status bar, and they have nowhere to ask whether the screen has a notch to keep clear of. Both answers should be queryable from the status bar helper so layouts can adjust consistently.

Right now StatusBarHelper decides immersion implicitly: supportLevel is computed from the SDK version (3 at 23+, 2 at 21+, 1 at 19+, else 0), and setupStatusBar simply returns early when supportLevel is below 2. Callers that want to know whether content actually sits under the status bar probably repeat that comparison themselves, which couples them to the meaning of the numeric levels. I'll expose an isImmersive() query that returns supportLevel >= 2, the same threshold setupStatusBar uses, so the two can't drift apart. I'm not deriving it from the SDK version directly, because supportLevel is a public static field and may be overridden.

For notches I'll add a public static notchScreenType defaulting to 0. The convention is 0 for no notch and 2 or higher for a notch the page must avoid. The host reports no notch for now, so it stays 0 unless set elsewhere. Callers that currently compare supportLevel themselves probably need switching to isImmersive(), and that still needs a look. A test should pin isImmersive() to false at levels 0 and 1 and true at levels 2 and 3.